The save action for the server-name setting keeps the saved value in a field called `saved`. That name doesn't say what it holds, and it sits next to `latestSaved`, which makes the action easy to misread. Give it a descriptive name so the code matches the settings screen's clearer naming, with no change in behaviour.

Right now `SettingsSaveAction` has three closely related values: `latestText`, `latestSaved` and a mutable holder just called `saved`. `invoke` reads the current text and compares it with `latestSaved`. When they differ, it writes the text into `saved` and launches a coroutine that calls `store.setServerName(text)`. The holder clearly stores the last saved text string, but `saved` reads like a boolean flag and blurs into `latestSaved`. The same readability pass is renaming vague locals in the installer's PIN settings, such as `firstDialog` to `changePinDialog` and `valueState` to `pinEnabled`. So I'm renaming the field and the constructor parameter to `savedText`.

This is a pure rename. The field stays public, so any caller that reads `saved` directly or builds this object would need updating. That probably means only the composable that constructs it, but it still needs a look. Constructor argument order stays the same, so positional call sites don't change. A test should confirm that a changed text still updates the holder and persists via `setServerName`, and that unchanged text does neither.